On the login screen, a valid phone number is rejected with "请输入正确的手机号", and a malformed one is let through. This happens in both places that check the phone. Login must accept correctly formatted mobile numbers and only block the invalid ones.

In LoginActivity there are two spots that validate the phone field. Each first checks for an empty value and shows "请输入手机号". Then it calls RegularUtils.isMobileNo(phone) and shows the "请输入正确的手机号" error and returns when that call is true. Assuming isMobileNo returns true for a well-formed number, as its name says, the condition is inverted. Every valid number is turned away, and anything else falls through to the rest of the flow. The fix is to negate the condition in both places so that only a failed match shows the error and returns.

I'd rather negate at the call sites than change RegularUtils. Other callers probably expect isMobileNo to mean "is valid", though that still needs a quick check. Both hunks have to change together, or one path stays broken. A test should pin down three cases for each path: a valid number passes on to the next step, a malformed one shows the error, and an empty field still shows the empty-input message first.